The second Int argument of the comment-posting callbacks has a different name in each activity: position here, and type, targetUid, index or replyRate in the others. Every screen passes the same value, so one consistent, accurate name is wanted, making the shared callback contract readable and not misleading.

In ArticleDetailActivity, postComment(content: String, position: Int) is reached through PostCommentHandler. That handler binds to the JVM signature "postComment(Ljava/lang/String;I)V" and forwards its (String, Int) arguments. Sibling activities use the same signature and adapter, but they call the Int something different each time, and some comments say the value is never sent to the request. "position" implies a list index, and nothing in the visible code supports that. I'm renaming it to rating in both the method and invoke override, in line with the other comment activities being renamed at the same time.

This is a rename only. The JVM descriptor string, the arity of 2 and the isPosting guard stay as they are, so reflection and binding behave the same. I'm not changing what the method does with the value. I should still check the body and any callers below the guard for other uses of position that need renaming. No new test is required. Existing comment-posting behaviour, including the single-submission guard, should stay unchanged.